The camera Wi-Fi screen has to show the networks the cloud now reports for a camera. That data arrives in a reshaped form: each network has an SSID, a numeric type (new, known but out of reach, known and in reach) and a signal strength. The list adapter still reads the older field names, so the screen no longer builds against the cloud data. Each row should again show the network's SSID, its colour and signal or cross icon according to its type, and its strength icon. Marking a network as handled should keep working as it does now.

The adapter binds each row from a `WifiStatus`. It reads `getState()` to choose between three layouts. State 1 is dark text with the action icon hidden. State 2 is cool-gray text with a cross in place of the signal icon. State 3 is dark text again. It takes the row text from `getName()` and the signal icon from a switch on `getSignalLevel()`. The two lookup methods, one by equality and one by a case-insensitive `getNetworkId()` match, mark a row by calling `setState(1)` and then `notifyItemChanged`. The model the cloud now feeds the screen has none of those accessors. It has `getSsid()`, `getNetworkType()`/`setNetworkType()` and `getSignalStrength()`, which returns a `SignalStrength` enum with High, Medium, Low and Unknown.

The model's comment defines the type numbers as 1 for a new network, 2 for a known network out of reach and 3 for a known network in reach. Those match the adapter's existing cases one to one, so I don't need a translation layer or new row states. I only swap the accessors. The switch cases stay as they are and key off the network type. The signal switch keeps its `Low` label and so on, which now resolve against `SignalStrength`. Wrapping the new model in an adapter-side view object would keep the old names, but it adds a copy to keep in sync for no gain. Renaming the model's fields back would fight the cloud's shape, so I am not doing that either.

Edge cases: `SignalStrength` defaults to Unknown, so I still need to check how the rest of the signal switch treats that value. Probably it falls through and leaves the icon visible but unchanged on a recycled row. The equality-based lookup still relies on `equals`. Whether that matches what callers pass deserves a look next to the model's `isSameNetwork`, but I am not changing it here. Whatever else constructs or reads these objects, such as the activity and the cloud parsing, has to move to the new accessors as well.

A Robolectric test over the screen should pin down that the rows read Home, Office, Cafe, Neighbour, Cottage, with the titles coming from the SSID. It should also check that tapping a secured network such as Neighbour opens the password dialog, and that the Wi-Fi switch hides and restores the list. It would be worth asserting that out-of-reach networks get the type 2 styling.